The speech evaluation controller carries leftover noise that makes it harder to read and trips lint warnings. The error path allocates a random-number generator that is never used, which also leaves an otherwise unneeded import. The score feedback call has a cast that appears to do nothing, and every error log message in the engine error handler wraps the error code in a string conversion that concatenation already performs. Please tidy these up so the class is cleaner and warning-free. Nothing a user sees or gets logged should change.

The controller has a few spots where the code does more than it needs to. `stopWithEmptyResult` begins with a bare `new Random();` whose result is never assigned or used. After that it builds an `EvaluateResult` with a score of 0 and an empty word list. The `Random` construction has no effect on that flow. It is the only reason `java.util.Random` is imported, so dropping the statement lets the import go as well.

In the code that returns the recorder, the `playFeedback` branch calls `playScoreFeedback((float)score)`. I expect `score` to already be a float, which would make the cast a no-op. Before I remove it I want to check the declared type of `score` and the parameter type of `playScoreFeedback`, and make sure there is no overload the cast was choosing between. If `score` is a float and there is one method taking a float, passing `score` directly calls the same method with the same value.

The `onError` switch logs through `AppUtil.getInstance().log(2, ..., "")` for each error code from 1 to 7 and for the default case. Each message is a Chinese prefix followed by `String.valueOf(errorCode)`. Since `errorCode` is what the switch dispatches on, it is an integral value. String concatenation turns it into the same decimal text that `String.valueOf` produces. Concatenating `errorCode` directly gives byte-for-byte identical log messages and is simpler to read. I am not going to touch the message text, the log level, the toast ids, the `stopWithEmptyResult(-2)` calls, or the order of the status-5 assignment and `notifyPlay()` in case 7. The existing comment there depends on that order, because the status has to be set before the worker is woken so it leaves its loop. The default branch also keeps scheduling `EngineInitTask` on the `TaskExecutor` with the same 10 ms delay.

I thought about going further, such as merging the near-identical switch cases into a table of messages. That would turn a no-risk cleanup into a change that needs review, and it would blur which toast goes with which code, since case 7 uses `evaluate_audio_device`, cases 1 to 6 use `evaluate_fail`, and the default case shows no toast. For now I am limiting this to removing dead code and redundant conversions. The same kind of tidy-up is happening in `BaseSpeechActivity`: unused imports, a redundant `ModuleContent` cast, and temporaries that were assigned and then returned. Those edits are separate and do not depend on this file.

The main edge case is the cast. If `score` turns out to be a double, or an int passed to a method that has both int and float overloads, removing the cast would change which method is called or stop the code from compiling. Checking the types comes first. For the log strings, the only difference would arise if `errorCode` were a boxed `Integer` that could be null. Even then `String.valueOf(Object)` and concatenation both print "null", so the output is the same.

A test should check that after each error code `onError` still produces the same log text with the numeric code appended, the same toast, and an empty result with status -2. That means a score of 0 and an empty word list, which `stopWithEmptyResult` sets regardless of its status argument. It should also check that score feedback still receives the same numeric value when `playFeedback` is true. A compile with lint enabled should then show the unused-import and redundant-cast warnings are gone.